The sidebar clock widget inflates its layout and reads its date format string by raw integer resource IDs, not named R references. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The widget should refer to its layout and string by name.

SidebarClockWidget's constructor inflates its layout with LayoutInflater, attaching it to the widget itself, and then looks up sidebar_time_text and sidebar_date_text through R.id. The layout, though, is passed as the literal 2131559141. Later, when the date text is updated, the pattern handed to SimpleDateFormat comes from getString(2131953614). Those literals only work while the generated IDs happen to match. Any change to the resource set can shift them, and the widget would then inflate the wrong layout or format dates with an unrelated string, with no compile error. The same cleanup is probably happening across other launcher classes.

I'm replacing the literals with R.layout.sidebar_clock and R.string.sidebar_clock_date_format. Nothing else changes: the attach-to-root inflation and the HH:mm time format stay the same. The file already uses R.id, so R is probably imported already, but I still need to check that. I also need to confirm that both named resources exist and resolve to the intended layout and pattern. A test should inflate the widget and check that both text views are non-null and that the date text matches the configured format.